The preference behind the "pref_linked_option" checkbox actually decides whether the desktop may enter edit mode. Yet the code calls it a vague "linked option", so readers of the settings screen, the workspace and the lock listener can't tell what it controls. The code names and comments should say it is desktop editing. Stored user preferences must keep working unchanged.

Right now GestureSettings stores this boolean under the key "pref_linked_option" with a default of true, through setLinkedOptionEnabled and isLinkedOptionEnabled. Workspace.setEditMode refuses to enter edit mode when the desktop is locked or when this flag is false. DesktopLockClickListener turns the flag off when the lock box is checked, and its doc comment only talks about "the linked option". So the flag means "desktop editing allowed", and the names and comments should say that. This is a pure rename. I keep the stored key string "pref_linked_option" as it is, both in the constant and in LauncherSetting's findPreference call. Changing the key would reset every user's saved choice to the default and would break the link to the preference XML, which probably still uses that key.

Besides GestureSettings, the other callers need updating: the LauncherSetting field and its setChecked refresh, Workspace.setEditMode, and DesktopLockClickListener with its comment. I should grep for any other callers of the old method names. Nothing in behaviour should change. A test should check that the default stays true, that a value already saved under the old key is still read, and that checking the lock still turns editing off.